The shared base class for our Robolectric app tests falls short once we write account tests for login, WeChat and similar flows. Banners the app shows through toasts can't be read, because Robolectric's toasts come without the view a real device gives an app targeting API 28. Screens left over from earlier tests keep reacting to EventBus events. Finding "the screen that opened next" only looks at one activity and trips over system intents such as permission requests. The base should behave like a device in these three respects so the new account tests can pass reliably.

Right now the abstract test base runs everything under RobolectricTestRunner and offers helpers: a backend reset before each test, a login helper that fills the phone and password fields and clicks btnLoginLayout, and next(from), which opens whatever shadowOf(from).getNextStartedActivity() yields. The login helper waits the same way, on the login activity's own shadow. Three gaps show up when I start writing the account tests.

First, toasts. Robolectric's Toast.makeText hands back a toast with no view. A device gives a view to apps targeting API 29 or lower, and this app targets 28. ToastUtils, which draws the app's banners, reads that view, so the banners can't be checked under test. I will register a custom shadow for Toast through @Config(shadows = ...) on the base class. Its makeText delegates to ShadowToast.makeText, then sets a TextView holding the text. This matches device behaviour without touching the app code. Extending ShadowToast keeps the rest of Robolectric's toast bookkeeping intact.

Second, EventBus. Robolectric never destroys the screens of earlier tests, so activities that registered on EventBus.getDefault() stay subscribed. They would react to events posted in later tests, which a real system would not allow because those screens would be gone. I will add a @Before step that walks a copy of ActivityList.getmActivityList() and unregisters each activity that isRegistered. I iterate a copy in case the list changes during the loop. I check isRegistered first because unregistering something that was never registered is wasteful at best. I deliberately don't finish or destroy those activities, because their lifecycle side effects could leak into the new test. Cutting them off the bus is the part that matters.

Third, started intents. Asking a single activity's shadow misses launches made from other contexts, such as the application or another screen. It also picks up intents with no component, like the system's permission request, as if they were the next screen. I will add awaitStartedIntent(). Inside waitFor, it drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns the first intent whose getComponent() is non-null. It returns null otherwise, so waitFor keeps polling. next(from) and the login helper both switch to it. next keeps its from parameter so callers don't change, though it is now unused. I should probably check that the application shadow really sees activity-started launches in this Robolectric version. If it doesn't, the fallback would miss them.

Edge cases: intents without a component are consumed and dropped, so a test that wants to assert a permission request must look before calling next. If no screen ever starts, waitFor will time out or fail the way it already does. The tests to rely on are the new account tests. Their checks use banner(login) equal to "请输入正确的手机号码", and assertStarted(MainActivity.class) after a login. They also run several logins back to back in one JVM, which exercises the EventBus cleanup.